Several deferred-update methods on the main frame have names that say nothing true about what they do. The forecast settings listener reacts to every adjustment change or toggle by calling `updateFrameMenusLater`, but the call really queues a refresh of the forecast menu. Other names are further off: `showSinkLater`, `saveProjectLater`, `pasteLater` and `cutLater` queue button or state updates, not the action their names suggest. Every caller, this listener included, should use names that say what gets queued. Runtime behaviour must stay exactly the same, so readers and maintainers stop being misled.

Every handler in this listener does the same thing: `transformAdjustmentChanged`, `baseflowAdjustmentChanged`, `routingAdjustmentChanged`, their `...Enabled` counterparts, and the two others. Each ignores its argument, calls `owner.updateFrameMenusLater()`, and swallows any `NullPointerException`, whether it comes from a detached owner or from the refresh itself. The comments say the display rereads the forecast. Another caller's comment calls this call "the forecast refresh". So the method queues a forecast menu rebuild, and "frame menus" misleads anyone reading the listener. The cause is naming only. The same problem runs through `MainFrame`'s family of `...Later` and `update...Menu` methods, and I am renaming them together.

I will rename to `scheduleForecastMenuRebuild` and leave the body and the call sites' structure alone. I could wrap the old name in a deprecated delegate, but both names would then stay in use, and the callers I know of (this listener, `UpdateForecastButtons`, `DataEventListener`) are all internal. The method is `protected`, so I still need to check for subclasses of `MainFrame` that override the old name. After the rename, such an override would quietly stop being called instead of failing to compile, unless it carries `@Override`. The empty `NullPointerException` catches stay exactly as they are. So does the fact that the event values are ignored. This work is about names, not about changing error handling.

I also need to update the method's declaration, which is probably in `MainFrame`, and any javadoc or comment that names `updateFrameMenusLater`, like the one I am fixing for `showHelpLater`. The renames of the other scheduled updaters go in at the same time, so no half-renamed family is left behind. A search for each old name should then return nothing. A test should pin down that each of the eight settings events still queues exactly one forecast menu rebuild. It should also check that a listener whose owner throws `NullPointerException` still returns quietly.